The tactical promo repository no longer builds. Its three calls to BaseApplication.doServerCall, for the promo product list, the product count and the flash sale lookup, name their arguments serverCall and successApiCall. Other callers of that helper name them method and serverInterface, so these names probably do not match the helper's real parameters. The calls should compile again and still deliver results to the same callbacks.

Each of the three calls passes the request lambda as serverCall = { HomeRequest... } and the ServerInterface object as successApiCall. Other callers of the same helper use method and serverInterface, or pass the lambda positionally and then name serverInterface. That suggests serverCall and successApiCall are not the helper's parameter names, so Kotlin rejects these call sites. The calls themselves are fine. Only the argument labels are wrong.

I could rename the labels to method and serverInterface. Passing both arguments by position is simpler, though, and it keeps these calls working if the labels get tidied again. The WishListApiRepository callers already pass the lambda by position. Positional passing only works if the request lambda really is the first parameter and the callback the second, with nothing required in between. I still need to confirm that order against the helper before relying on it. The object bodies stay as they are, including the captured LiveData aliases. The check that matters is that the module compiles, and that each repository method still fills its LiveData from onSuccess and on errors just as before.